On the web page screen, when a page asks to pick a file and the image/video choice menu appears, closing that menu by tapping outside it or pressing back leaves the page's upload request hanging, so later upload attempts stop working. Dismissing the menu should count as a cancel. The web screens should also refresh their view when the user comes back to them.

When `types == 2`, the activity shows a `PopupWindow` with image, video and cancel buttons. The image and video buttons open `pictureSelecter` and then dismiss the popup. The dismiss listener only restores the window alpha to 1.0. The `bt_cancle` button is probably the path that hands `null` back to the pending `uploadFiles` callback. An outside tap or the back key skips it, so the WebView's file chooser is left unanswered. The fix I want is for the dismiss listener to run `bt_cancle.performClick()`, which reuses that cancel logic instead of copying it. The catch is that choosing image or video also dismisses the popup, and I must not cancel in that case. So I keep a `final boolean[] picking` (an array so the anonymous listeners can set it) and set it in both pick handlers before dismissing. A test should check that dismissing without a choice delivers `null` to the callback, and that choosing image does not. I also need to check that `performClick` on cancel, which probably dismisses again, does not loop or answer the callback twice.

Separately, I'm overriding `onRestart` to call `initView()` so the page refreshes when the user returns. `FullwebActivity` needs the same override.